Test code in the edit-screen save/share test is cluttered. The `fm_mainfr` frame is held as a plain `View` and cast to `android.view.ViewGroup` by full name, twice on a single line. Tidy this so the sticker lookup reads plainly, with no change in behaviour.

The test opens the sticker panel, taps the first sticker, then picks up the newest `StickerView` as the last child of the `fm_mainfr` frame. Right now `photo` is declared as `View`, so the line repeats the fully qualified `android.view.ViewGroup` cast for both `getChildAt` and `getChildCount`. That makes the intent hard to read. I'll import `ViewGroup` and declare `photo` as a `ViewGroup`. `findViewById` is generic, so the cast happens at the assignment and the child lookup becomes a single simple expression. A runtime cast can still fail if the frame isn't a `ViewGroup`, but the old code cast it anyway, so nothing changes there.

The same fully qualified cast in the `App.tapItem` helper gets the short `ViewGroup` name too. I'll also drop unused assert, `Last_Activity` and `File` imports in nearby tests. Nothing new needs testing. The existing assertion still checks that the sticker's third child becomes `INVISIBLE` after tapping save.